The tweet dialog puts the tweet text into the Twitter status URL almost raw. Only '#' is escaped, so spaces, Japanese text and other reserved characters such as '&' go in unencoded and can break or cut short the status. The whole status should be percent-encoded.

Today `showTweetDialog` formats the raw tweet into the status URL and then replaces '#' with %23. Its own comment admits that other reserved characters are not encoded. The test matches that behaviour: it expects literal spaces and unencoded Japanese, with only the hashtags escaped. I will encode the tweet with `Uri.encode` before formatting, which covers '#', spaces, '&' and non-ASCII text in one place. After that, the later `replaceAll` for '#' has nothing left to replace.

The test expectation has to follow the new behaviour. Typing out the percent-encoded UTF-8 Japanese by hand would be unreadable and easy to get wrong. Instead I build the expected URL from the prefix plus `Uri.encode` of the same tweet string. This needs an `android.net.Uri` import in the test. The test then pins down that the entire status, hashtags and spaces included, reaches the viewer fully encoded.